The config-loading loop in the plugin's Main class iterates the top-level keys through a redundant cast to a Set of strings. This clutters the code and probably produces a compiler warning. The loop should read the keys directly, with the same behaviour and no leftover unused imports.

Right now the onEnable-style config reading in Main loops over config.getKeys(false) with an explicit cast to Set<String>. That is the only reason java.util.Set is imported. getKeys probably already returns a typed set of strings, so the cast adds nothing. It likely makes the compiler warn about a redundant or unchecked conversion. I plan to drop the cast and iterate the returned collection directly. Then the Set import has no other user in the file and can go too. I'd still grep the file for any other Set reference before removing it.

Behaviour should stay identical. The same keys are visited, in the same order. The null-key, unknown EntityType and missing-section checks still log the same warning. The isEmpty guard is unchanged. No test needs new expectations. A compile with warnings enabled, plus loading a config that has one valid and one invalid entity key, should confirm nothing shifted.